In GeoFenceBrokenDialogFragment's view creation, the local that holds the inflated root view is called `view1`, which tells a reader nothing. Give it a name that says what it holds, so the two layout branches are easier to read and maintain. Behavior must not change.

Right now the method declares `val view1 : View` and then, depending on `isUMAEnabled`, inflates either FragmentDialogGeoFenceBrokenUmaBinding or FragmentDialogGeoFenceBrokenBinding. Each branch binds the fragment and view model, assigns `binding.root` to `view1`, and the method returns it. The numeric suffix hints at a second view that does not exist. I'll rename it to `rootView`, which matches what it holds, `binding.root`. This is the same cleanup I'm doing for `scrollView1` and `clientMap2` elsewhere.

I'm keeping the `val` declared first and then assigned in one branch or the other, rather than turning the if/else into an expression. That keeps the edit a plain rename. It also leaves each branch's local `binding` and its data-binding setup alone. Kotlin's definite-assignment check on the `val` still holds because both branches assign it. Nothing outside the method refers to this local, so no other code has to change. No new test is needed, since the inflated view and the bindings stay exactly as they are.